The plot class still uses placeholder field names (var_561, var_5d6, var_622, var_704, var_71f) for its per-plot state. Anyone reading the drawing code, the packet handling or the auto-farm logic has to guess what each flag or number means. These fields should carry descriptive names so the plot's condition reads clearly wherever it is used.

FarmPlot holds three booleans and two ints whose names say nothing. From how they are used, var_5d6 draws plot icon frame 0 and, in FarmScreen, triggers tool 7, so it marks pests. var_622 draws frame 1 and triggers tool 3, so it marks weeds. var_71f starts at 100, and tool 2 is applied when it falls below 80, so it reads as fertility. var_561 is cleared when the auto task waters a plot, so it means the plot needs water. var_704 is read from the server next to fertility, and the harvest-related name I give it is my best guess from context. The new names are needsWater, hasPests, hasWeeds, harvestMark and fertility.

This is a pure rename. No value, default or condition changes, and fertility keeps its default of 100. The fields are public, so every reference has to move at the same time: the packet handler's plot update, the FarmScreen tool choice, the AutoFarmTask checks, and probably other places I still need to search for. Nothing should behave differently. A clean build with no leftover var_ references is the main check, and the pest and weed icons and the auto-tool choices should behave as they did before.